When two downloads run through the download facade at once, the receiver for one can be resumed by the other download's completion broadcast. That hands the caller the wrong download's result. Each waiting caller should be resumed only when its own download finishes.

Right now DownloadCompleteReceiver reacts to any download-complete broadcast that carries an id. It queries the DownloadManager with whatever id the broadcast holds and resumes its continuation from that cursor. It never checks whether that id belongs to the request it was created for. Since the facade registers a receiver per request, overlapping downloads can complete each other's continuations. I'll give the receiver a volatile downloadId, starting at -1. The facade sets it right after enqueue returns. onReceive then ignores any broadcast whose id differs, so the receiver keeps waiting. The field has to be set afterwards because registration happens before enqueue on purpose, so no broadcast is lost, and the id only exists once enqueue returns.

Edge case: a broadcast can arrive between registration and the assignment. While the id is still -1 I keep the existing behaviour rather than drop it. That window probably still needs a look. Tests should check that a foreign id leaves the continuation pending, and that the matching id resumes it.